The coupon picker opened from the repayment plan screen does not actually act as a coupon picker. It is titled "我的卡包" and lists the results as bank cards. It also ignores the business type, the amount and the currently chosen coupon that the plan screen hands it, and tapping a row does not select a coupon. The screen should be titled "选择卡券" and list only the coupons usable for that business type and amount. It should keep the current choice marked and let the user pick or clear one, so the plan can apply it to the fee.

Right now MyTicketActivity is essentially a copy of the card wallet screen. It builds a CardsAdapter, keeps mData as a list of CardBean.ListBean, and parses the getUsefulCouponList response as CardBean. businessType and transAmt are fields passed to that call, but they stay at their defaults of 0, and selectTicket is declared but never filled. So the server is asked for coupons without the real amount. The rows render as cards, and there is no path from a tap to a selected ticket. This is a half-finished clone, not a logic slip.

I want the screen to read three string extras in onCreate: "businessType", "amount" and "selectTicket". The last is a JSON-serialised TicketsBean.ListBean, parsed with fastjson, which the file already imports. The list, the callback generic and the field types all move to TicketsBean. For display I use a ticket-specific adapter instead of bending CardsAdapter, because the card rows carry bank name, card type and edit controls that mean nothing for a coupon. The adapter needs two things. It takes the current selection in reloadData so the chosen row stays highlighted across refreshes and pages. It also reports clicks as a nullable position: null means the user cleared the choice, otherwise I look the ticket up in mData. mData is the same list the adapter holds, and it is only cleared on page 1, so the index lines up.

There are edge cases. Integer.valueOf and Float.valueOf throw if an extra is missing, so every caller has to pass both "businessType" and "amount". The plan screen is the one I know of, and I should check whether anything else launches this activity. A missing "selectTicket" probably parses to null, which just means nothing is preselected. The unused CardBean and CardsAdapter imports go away. The confirm handler on ll_add_bank1 still needs a look. It should finish with RESULT_OK and put selectTicket back as JSON under "data", because the plan screen reads it from there.

A test should drive this from the plan screen. Open the picker with the plan's own intent and check that the expected coupons load. Tap one and confirm. Then assert the result code, and check that the returned "data" parses back to the tapped ticket's amount. It should also reopen the picker with a smaller "amount" and check that coupons with a higher minimum drop out. That proves transAmt really reaches the request.